When the device is rotated, the app loses track of its pages. On the purchases screen, each rotation adds another purchases page on top of the one Android already restored. On the compliments screen, after opening a compliment's details and rotating, the details page must still be on top with one back-stack entry, and the top-left button must still show the back arrow rather than the menu icon. Users should see exactly the same screen and navigation before and after a rotation.

Right now PurchasesActivity adds a new PurchasesFragment to content_layout in onCreate every time. A recreated activity already has the fragment manager's saved fragment restored, so after rotation there are two PurchasesFragments stacked in the same container. The fix I see is to commit that initial transaction only when savedInstanceState is null and let the restored fragment stand otherwise. I prefer that to reusing a fragment found by findFragmentById, because the framework already restores it and the guard is the standard idiom.

For the compliments flow, the back stack itself survives recreation. What I still need to confirm is that ActionBarWithMenuActivity, or whatever sets the leftButton icon, chooses back_icon from the current back-stack count when the activity is rebuilt, and not only from a back-stack-changed callback that never fires on restore. If it only updates on changes, the restored activity would show the menu icon even with ComplimentDetailsFragment on top. That probably needs a look and possibly a refresh in onCreate or onResume.

In SideMenuTest I want the purchases test to build the activity, call recreate(), and then check two things: the fragment in content_layout is a PurchasesFragment, and exactly one PurchasesFragment exists among getFragments(). The highlight and menu-click checks should still hold afterwards. In the compliments test I recreate the controller after opening a details page. I then assert that the top fragment is ComplimentDetailsFragment, that the back-stack count is 1, and that leftButton's drawable was created from R.drawable.back_icon, before clicking back as the test already does.